MyWalletViewModelTest is not isolated from earlier tests. Wallet widgets created by those tests stay registered for wallet broadcasts, and their lists end up loading the current test's WalletManager. That makes results depend on test order. Each test should start with no receivers left over from earlier ones.

MyWalletViewModelTest already has an @After that restores the manager, but nothing resets LocalBroadcastManager. Its singleton lives in a static field, mInstance, and outlives each test's application. So receivers registered by widgets in earlier tests still hear wallet broadcasts, and their lists load whatever manager the current test installed. That can change call counts or the instance the test asserts on. Unregistering each receiver would mean tracking every widget the earlier tests created. It is simpler to clear the singleton in a @Before, so that LocalBroadcastManager is created fresh when it is next used. This mirrors how WalletItemsListActivityTest already clears the view-model factory's _instance.

WalletItemsListActivityTest needs the same reset, placed next to its factory reset. Setting a private static by reflection depends on the field name mInstance staying the same in the library version, so a rename would break it. The tests should confirm that a fresh test's manager is loaded only by that test's own widgets.